Talk text in scenes does not break reliably at its paragraph (%n%) and page (%p) marks. A leading mark should not leave a blank line, a page mark should start a new page, and empty text should still paint. Dialogue depends on these breaks, so they need fixing and a pinning test.

WrappedText takes talk strings with embedded %n% and %p marks and lays them out in lines and pages. paintLines(screen, x, y, width, page, showAll) acts as a typewriter, returning false until everything is out. I still need to check exactly where the wrapping code goes wrong on these marks, probably at a mark at the very start or between paragraphs. So I want a test that drives the real painting, not just the line count.

Emulator.Screen records every drawString, each followed by "|". My helper loops paintLines until it returns true and then keeps only the last string drawn. The cases to pin down are: empty text still paints a single space; "%n%Aaa%p%Bbb" has 2 lines, with Aaa on page 0 and Bbb on page 1, so the leading mark adds no line; and "Aaa%n%Bbb" with showAll false types through to Bbb on page 0.